Several map tests start from the same state: the app opened at a location fix near 30.5, 114.3, one record added on the server at that spot, the camera reported as stopped, and a wait until exactly one record marker appears. Each test repeats this setup, including the marker-count wait, so the copies can drift apart and the test bodies are harder to read. The goal is one shared way to reach the "map open with one record shown" state, so each test states only what it checks.

Right now belowZoomEightRecordsGiveWayToTheClusterLayer and measureAnAreaWithUndoAndClear both call openWithFix(30.5, 114.3) and server.addRecord(newAccount("x"), 30.5, 114.3, 1). Then they call cameraStops(m), fetch the markersByUuid field through getField and wait for its size to reach 1. The zoom test keeps the markers map afterwards to assert it empties at zoom 7. The area test needs it only for the wait. I'll move the whole sequence into a private static helper next to openWithFix, with a short doc comment, so later tests can reuse it.

Inside the helper the wait reads markersByUuid fresh through getField and casts it to Map<?, ?>, because the helper has no use for the typed Marker values. The zoom test still fetches its own typed Map<String, Marker> after the helper returns and keeps the isEmpty assertion. That fetch is fine as long as the field still points to the same map after a camera change. The test already relies on that today, since it fetched the map before zooming.

The behaviour has to stay the same. The helper must finish its wait before it returns, so the area test still takes its snapshot of the drawn overlays only after the record marker exists. Otherwise the marker could be drawn later and count as a new overlay from the measuring tool. Keeping the same coordinates and record count means both tests check exactly what they checked before.